The shared app state has a boolean named `isLocked` that really records which language is selected: true means Urdu, false means English. The name says something about locking that the app never means, and the activity needs a comment to explain it. Some local variables in the navigation menu handler are also misnamed: the contact branch calls its intent after the FAQs screen, and the Urdu branch calls the English menu item `urduItem`. Please rename these so the code says what it does, with no change to what users see.

Today the demo activity reads a static boolean, `AppState.isLocked`, wherever it has to choose between English and Urdu. `updateConnectionText` uses it to pick the connect button text and the status image. `showDisabled` and `showEnabled` use it to pick the text image, and the low battery dialog uses it to choose the Urdu message or the English title. The navigation handler sets it to true when the Urdu item is picked and to false when the English item is picked, and it swaps the checkbox icons. A comment above the Urdu branch says outright that `isLocked` "doubles as the language flag". That is the problem: the name points to a locking state while the field is only a language switch. Anyone reading `if(!AppState.isLocked)` next to an English string has to remember the trick.

I rename the field in `AppState` to `isUrdu` and do not add a separate language field beside it. A second field would leave `isLocked` in place, still meaning Urdu to every current reader and writer, and the two could drift apart. An enum or a locale string would be a bigger change than this needs, since the app only offers the two languages from the two menu items. A plain boolean named for the true case reads correctly at every use: `if(AppState.isUrdu)` goes with the Urdu branch. The default value of a static boolean is false, so a fresh start still shows English, as it does now.

While I'm in the handler I fix the two misleading locals. In the contact branch the intent for `ContactActivity` is stored in a variable named `faqsActivity`, copied from the branch above, so it becomes `contactActivity`. In the Urdu branch the item looked up by `R.id.english` is held in `urduItem`, so it becomes `englishItem`. The English branch already looks up `R.id.urdu` into `urduItem`, which is correct, so it stays as it is. I shorten the comment to say that `isUrdu` selects the Urdu texts and images, and I reword the low battery comment the same way.

I leave behaviour alone on purpose. The `else if (AppState.isUrdu)` in `updateConnectionText` is redundant after the `if(!...)`, but simplifying it is a separate concern. The Urdu low battery dialog still sets no title while the English one does. The escaped Urdu strings stay exactly as they are. This is a pure rename, and every branch should do after it exactly what it does before.

Other code has to change with it. `AppState` declares the field. The Robolectric test `DemoTest` sets `AppState.isLocked = false` in its `openDemo` setup, so that becomes `AppState.isUrdu = false`. Other activities probably read the same flag to localise their own text, such as the FAQs, contact or settings screens. I still need to search the project for every `isLocked` reference. The compiler will flag any I miss, because the old field no longer exists, so nothing can quietly keep the old name.

For tests, the existing setup already resets the flag before building the activity, which matters because static state carries over between tests. What the tests should pin down is that, from that English start, the status image shows the English resource. Selecting the Urdu menu item should switch the status image to the Urdu version and set the Urdu item's icon to the checked box and the English one to the empty box. Selecting English again should switch both back. Covering the enabled and disabled states in both languages would confirm that the rename did not swap any branch.